The text screen's colour picker starts from a raw hex literal for opaque black. Across the editor, magic numbers like this make the code harder to read. The initial colour should be written as the named platform constant, and picker behaviour should not change.

In the text screen, the AmbilWarnaDialog is built with 0xff000000 as its initial colour. The comment above it already says that the picker always opens at opaque black rather than at the preview's current colour, and that cancelling leaves the colour unchanged. The literal is correct, but a reader has to decode ARGB to see that it means black. Color.BLACK is the same opaque-black value, so I swap in that constant and add the android.graphics.Color import. I leave the comment alone because it still describes the behaviour accurately.

I am not changing the picker to open at the preview's current colour. That would change behaviour, and this cleanup is only about readability. The same pass swaps the literal 8 for View.GONE and the request code 1 for VIDEO_PICK in the video screens. A test should confirm that the dialog still opens at opaque black and that onOk still applies the chosen colour.